The shared UI helper class is still called UiHelpers, though it holds the app's dialogs and shared widgets: the colour picker, pager indicator, bottom sheet and pulsing dots. The name says little about what it holds. Callers should reach these helpers under a name that describes them, with no change in behaviour.

ColorPickerComposable imports app.ui.util.UiHelpers and calls UiHelpers.ColorGradientPicker with its stored brush, width, height, shape, enabled flag and colorChanged callback. It passes the composer, ComposerKt.updateChangedFlags(this.changedFlags | 1) and this.flags. The helper class is being renamed to DialogHelpers in the same package, so this file needs only the import and the call site updated. The arguments, including the changed-flags handling the comment explains, stay exactly as they are.

I am renaming the class and not leaving a forwarding alias under the old name. Stray references should fail to compile rather than linger. That means every caller moves together: BitmapPainter, ScreenContentLambda, ColorPickerChangeHandler, ShapeLambda, IconButtonContent, ComposeSlotContent, and probably other files I still need to search for. The doc comments that mention UiHelpers should change too. There is no behaviour change here, so the build compiling is the main check. A test can confirm the colour picker still reports the chosen colour through colorChanged.